EffectSet, which manages the pool of on-screen effects, hard-codes the creature state 2 wherever an effect's damage brings a creature's HP to zero or below. The reader has to know that 2 means "dead", and if the state numbering ever changes, these calls quietly break. Several loops also copy EffectSet.SIZE into a throwaway local before iterating, which adds clutter and nothing else. I want this file cleaned up in line with the rest of the project's tidy-up: use the named creature states, drop the needless locals, and keep behaviour exactly the same.

Right now findEffect, removeAllElement, pause, resume and draw each begin by copying EffectSet.SIZE into a local named len or max, and then loop up to that local. The local is never changed or reused. Comparing directly against EffectSet.SIZE in the loop condition says the same thing in one line and removes the indirection. Since SIZE is a static constant of this class, the loop bounds do not change.

The bigger readability problem is in draw. In each place where an effect's value is added to a creature's HP, whether to mob or cr, the code checks HP <= 0 and then calls setState(2). In CreatureList the magic states are being replaced by named constants on Creature, and there the test "cr.state != 2" becomes "cr.state != Creature.DIE". So Creature.DIE is the value 2, and I can use it here with the same meaning. I'm changing every setState(2) in this file, including the branches that also clamp HP to maxHP, so the file doesn't end up half converted. I'm not touching any other numbers in this file in this pass: effect type checks such as -1 and the 0xff masks, and the isCache logic. They have no named constant that I'm sure of yet.

I also considered caching the creature state in a local, or wrapping "apply damage and maybe die" in a helper, since the same block appears several times. That would be a real restructuring of draw, though, and this change is meant to be purely cosmetic. The duplicated blocks sit inside different branches and have small differences, such as some clamping to maxHP and some not. Merging them risks changing behaviour, so I'm leaving the structure alone.

There are edge cases to keep intact. The conditions stay exactly HP <= 0 for death and HP > maxHP for the clamp, with the same else-if ordering, so a heal that overshoots still clamps and lethal damage still kills. draw still reads list[i].type without a null check, while findEffect, removeAllElement, pause and resume check for null. I'm not changing that here, but it may be worth a separate look. Nothing outside this file depends on the removed locals.

For verification, the main thing is that the file compiles against Creature with DIE defined, and that a battle behaves the same. A creature taking lethal effect damage should enter the dying state. A healing effect should cap at maxHP. pause, resume and removeAllElement should still visit every slot up to SIZE.